The protected field that `EllipseHitShape` shares with its subclasses is named `bounds2`. The name says nothing about what the rectangle holds, and the "2" hints at some other bounds that the reader cannot find. It should have a name that says it holds the ellipse's screen-space bounding rectangle, so the oval and arc drawing code reads clearly.

`EllipseHitShape` owns a final `RectF` called `bounds2`, created once in its constructor. `OvalShape.draw` fills it from the screen coordinates of the left, top, right and bottom points, then rebuilds `path` from it with `addOval` before calling the base draw. `ArcShape.draw` fills it the same way and passes it to `canvas.drawArc` for both the fill and the stroke. In both subclasses the rectangle is the oval that bounds the ellipse. Renaming it `ovalBounds` says that directly. I am keeping it a reused field rather than a local so that `draw` still creates no new object.

This is a rename only, so behaviour does not change. Every use has to move together: the declaration and the constructor in `EllipseHitShape`, the `set` and `addOval` calls in `OvalShape`, and the `set` and both `drawArc` calls in `ArcShape`. The field is protected, so I should search the project for any other subclass or reference still using the old name. If one is missed, compilation fails and points to it. No new test is needed; the existing drawing checks, if any, should still pass.